When an operator's group changes, the change is logged with who made it and when it starts and ends, but not why. Operators changing a group should be able to record a free-text comment explaining the move, so the history shows the reason.

OperatorGroupLog already records the user who made the change (`by`) and the start and end dates of each group assignment. It has no place for a reason. The user status logs carry a comment: UserStatusServiceImpl passes params.getComment() into the new log that changeStatus opens. Group changes should work the same way, so I'm adding a `comment` field with a getter and setter. A comment can be long and unstructured, so I'll map it with @Lob on a "comment" column, matching how RecordSection maps its description, rather than using a length-bounded varchar. The field stays nullable, since old logs and system-made changes have no comment.

Other work follows. The schema needs a comment column on the operator group logs table. The group-change parameters and the service that opens the log probably need to accept the comment and store it, which I still need to check. A test should confirm that a comment supplied on a group change is saved on the new log, and that leaving it out stores null without failing.